When a VideoFragment is created with a tag and the system later recreates it, for example after a configuration change or process death, the tag is lost. The fragment then falls back to the shared player manager instead of its own. The tag should survive recreation so each tagged fragment keeps its separate manager.

Today newInstance(String TAG) only sets the TAG field on the instance. In onCreate, a null TAG makes the fragment use VideoPlayManager.getInstance(). A non-null TAG creates or looks up a manager for that tag. When Android recreates a fragment it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. The field starts out null again, and the fragment quietly switches to the shared manager. Fields don't survive recreation; the arguments Bundle does. So I'll also put the tag into the arguments under "TAG". In onCreate, if the field is still null, I'll read the tag back from the arguments. That covers both a fresh instance and a recreated one.

I rely on the no-arg newInstance() always calling setArguments, because otherwise getArguments().putString would throw a NullPointerException. I still need to confirm that. onCreate checks getArguments() for null, so a fragment built directly without arguments still ends up on the shared manager. A test should recreate a tagged fragment and check that onCreate restores the same TAG and picks the per-tag manager, not the shared one.